LoadCompletion still holds its shared mutable captures, the prepared item and the handled flag, through opaque holder types named K2.o_2 and K2.m_2, and reads their fields k and j. Nobody reading the class can tell what those are. The neighbouring player and network classes are moving to the standard Kotlin reference holders, and this class should move with them. The goal is captures that are readable and consistent everywhere, with no change in behaviour.

Right now LoadCompletion.invoke reads the prepared item out of preparedRef.k, casts it to PreparedItem, and installs it before it resets any state. Later in the same call it sets handled.j to true, next to marking the controller prepared. Those two holders are mutable cells shared with whatever code builds this Function0. Judging by the names, they are an object holder and a boolean holder, but K2.o_2 and K2.m_2 are unclear names and say nothing about their purpose.

The Kotlin runtime already has Ref.ObjectRef and Ref.BooleanRef for exactly this job, and their field is named element. ClientCloseCoroutine and ResumableBodySource are switching to Ref.ObjectRef and Ref.LongRef at the same time, so using the standard types keeps the codebase uniform. I could add local wrappers or comments instead, but that would keep two holder vocabularies alive side by side. I will change the field types, the constructor parameters and the two field accesses, and import kotlin.jvm.internal.Ref. Nothing else in invoke changes, and the ordering stays the same: the prepared item is installed first, then handled is set, then completed and lastFailure are reset.

Every caller that constructs LoadCompletion has to pass the new Ref types now. I still need to find those callers and check that the code that creates the holders and reads handled afterwards uses element too. If a caller is missed it probably fails to compile, so it is not a silent failure. A test should check that after invoke the caller's BooleanRef is true, that the PreparedItem passed through the ObjectRef is the one installed on the controller, and that a null element is handled the same way as before.